When accounts are imported, an account named " Twin" and another named "Twin" with the same owner in one file or text are not caught as duplicates. The reason is that the duplicate check uses the name exactly as written. Surrounding whitespace should not count, so the whole input should be refused and nothing of it saved.

In the import command, accountName is read straight from the element's "name" attribute. The emptiness check trims it, so a name made only of whitespace is already rejected. The duplicate lookup that follows, however, works on the untrimmed value. The existing comment says exactly this, so " Twin" and "Twin" count as different names. I want to trim once, when the name is read, so every later use sees the same normalized name. That includes the duplicate lookup and probably whatever gets stored. Trimming only inside the duplicate comparison would leave the stored name and the lookup out of step. The comment then becomes stale and should go.

One edge case is that calling trim() directly on the getAttribute result would fail if it ever returned null. The null check after it would then never be reached, so I still need to look at how getAttribute behaves for a missing attribute. The existing test that refuses twin accounts should use " Twin" with a leading space for the second twin. It then covers all three inputs: the DTD file import, the XSD file import, and the save of create actions. It should also confirm that nothing from them is saved.